The download list code decides which items to resume, pause, skip or start using bare numbers for download status: 1, 2, 3 and 256. Nothing in the code says what each number means except a few comments in the offline list UI. That makes the queue logic hard to read and easy to break, because a wrong number compiles fine. I want every status check and assignment to use named values shared across the download code and UI. Behaviour and the stored values must stay exactly as they are now, so existing saved downloads keep working.

Today `DownloadListManager` works with raw integers. When it loads unfinished programs from `dbManager.getUnfinishedPrograms()`, it turns any item with status 2 or 1 into 3. `updateAllStatus` skips items at 256, and when the requested status is 1 it leaves items already at 2 alone. `updateStatus` returns early for an item at 256. `pollNextItem` returns nothing if any item is counted at 2; otherwise it marks the first pending item as 2. The comments in `OfflineFragment` confirm that 256 means finished and 2 means downloading. From how the transitions are used, 1 is pending (`findFirstPending` matches 1) and 3 is paused.

I'll add a `DownloadStatus` holder in the model package with `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSE` and `STATUS_FINISHED`. They stay plain int constants, not an enum, because `getDownloadStatus`/`setDownloadStatus` and `countByStatus` already take ints, and the values are written to the database. An enum would mean a migration and changes to every signature. The one hard rule is that the constants keep exactly the old values 1, 2, 3 and 256, or rows already persisted would be misread. The comparisons themselves don't change: the same `==` and `!=` checks, just against names.

The same substitution is needed where these numbers appear elsewhere: `DownloadItemStore`'s pending, unfinished and finished filters, `DownloadManager2`, `DownloadManager`, and the checks in `OfflineFragment` for finished and running rows. Some literals will likely remain after this pass. The `status == 1` test inside `updateAllStatus` is one. The `updateProgramItemState(..., 256)` and `(..., 3)` calls in `DownloadManager` are others. They probably deserve a follow-up sweep so the meaning doesn't drift.

Since this should change no behaviour, tests should pin the current semantics. Items loaded as running or pending come back paused, and finished or paused items are left as they are. `pollNextItem` returns null while any item is running, and otherwise promotes one pending item to running. `updateStatus` returns early, without changing the status, for a finished item. `updateAllStatus` with pending leaves a running item running and never touches finished ones. A small assertion that the constants equal 1, 2, 3 and 256 also protects stored data.